Some list screens in the configurator lead to a detail form that does not work. The form the list names may be missing from the menu's form definitions, its class may not be a usable panel, or the user may lack permission to open it. A tree form also needs a panel behind it, and a form shown as a dialog needs its action buttons. The rules screen should save each rule of its list and read each one back. These gaps should be closed and covered by tests so that they do not come back.

Today the servlet tests cover screens such as the new-user screen, but nothing walks every list screen to its detail form. `getScreenDetails` returns `ListInfo` entries whose parent carries a `DetailFormID`. `getConfiguratorMenu` returns `FormDefs` and `Permissions`. If a form ID has no `Form` entry, names a class that does not load, or is missing from the permissions, the list opens nothing and no test notices. I am adding a tree form panel, `YCPGenericTree`, built on `YFCPanel`. I am also making `showDialog` in `YFCFrame` put the form's tool bar at the top of the dialog whenever the bar has components, so forms opened as dialogs keep their actions.

I prefer one generic test that loops over every `ListInfo` to one test per screen, because a new list screen is then checked with no extra work. For each detail form ID, the test finds the matching `Form` by `Name`. It loads its `ClassName` and asserts it is a `YFCPanel`. It also checks that the ID appears as element text in the permissions. If no form matches, the lookup probably gives null and the test errors rather than failing cleanly, but it still fails. I count the lists and require at least three, so an empty or broken screen list cannot pass the test without checking anything.

For the rules screen, the test saves one rule through `saveDetails` under resource `YCPPM130`. It then asks `getDetails` for that rule and for `CANCEL_ORDER`, which it never saved. The saved rule must come back with `RuleSetValue` Y and `OrganizationCode` DEFAULT. The unsaved rule must come back with no `RuleSetValue` attribute at all, not an invented default. That also shows each rule in the list is handled on its own.